When the ExportExcelServlet download link is requested without an ExcelKey, or after the session has lost the stored export data, the request fails with a NullPointerException. It should instead answer plainly with "not found", so that stale or malformed links fail cleanly.

Right now doGet reads the ExcelKey parameter and uses it to look up a HashMap session attribute. The next line then calls excelMap.get("TABLE_VALUE") without any check. If the parameter is missing, or the session expired or was replaced, excelMap is null and the servlet throws a NullPointerException. The client sees a generic server error. I want a missing key or a missing entry to return 404 and stop before anything else runs. I am guarding excelKey == null explicitly rather than passing null to getAttribute, because that call's behaviour with a null name probably depends on the container.

The sibling ExportExcelSQLServlet has the same lookup, so it gets the identical guard and the two servlets keep matching behaviour. A test should request the servlet with no ExcelKey and again with a key the session does not hold. Both should give status 404 with no workbook content type, while a valid key still returns an application/vnd.ms-excel workbook.